The expansion overlay's language popover no longer builds. The calls in this file still use argument names that the popover composable, `ExpansionIntent.ShowUpdateLanguagePreferencesDrawer`, `CCLUpdateConfigInfo` and `ExpansionIntent.HideLanguagePopover` no longer accept. These call sites need to match the current signatures, so the overlay compiles again and the popover keeps its current behaviour: tracking, opening the update-preferences drawer and hiding for good on link or close.

Right now `LanguagePopover` is called with `buttonTitle`, `onAction` and `onClickClose`. The type-0 branch dispatches `ShowUpdateLanguagePreferencesDrawer(configInfo = CCLUpdateConfigInfo(availableLang, availableLangCode))`, and both callbacks end with `HideLanguagePopover(needHideContinuously = true)`. The components and intents these calls target now take different parameter names: `linkText`, `onLinkClick`, `onCloseClick`, `cclUpdateConfigInfo`, `languageAvailable`, `languageCode` and `alreadyShownPop`. The same kind of rename is happening across the sibling expansion views, such as the similar-item drawer, the action-required popup and the retention popup. So my job here is to align the named arguments and change no logic. I'll keep every call named instead of switching to positional arguments. Positional calls would compile too, but they'd hide a mixed-up order between the two `CCLUpdateConfigInfo` string fields.

The point that needs the most care is `alreadyShownPop = true`. It has to carry the same meaning `needHideContinuously = true` did, which is that the popover stays hidden and doesn't come back. I still need to check the reducer that handles `HideLanguagePopover` to confirm this. The tracker calls, the `languagePopInfo.type == 0` branch and the `TopEnd` alignment all stay as they are. A test should confirm that tapping the link on a type-0 popup dispatches the drawer intent with the language and code from `languagePopInfo`, and that both link and close dispatch the hide intent with the flag set.